The fragment-result and argument keys ("KEY_TAG", "KEY_NAME", "KEY_REQUEST", and others) and the list tag numbers are typed as bare literals in many classes. A typo in one place silently breaks communication, such as the sound picker handing its choice back to the countdown screen. They should be defined once and shared.

Right now DialogSoundSelect.onClickSound builds a Bundle with "KEY_TAG" and "KEY_NAME" and posts it under "KEY_REQUEST". CountdownFragment listens on childFragmentManager for "KEY_REQUEST" and reads the same two keys by hand-typed strings. If either side misspells a key, the getInt/getString defaults kick in. The tag becomes 0 and the name becomes "", so the position quietly falls back to 0 with no error. The same kind of duplication exists in SoundFragment's "KEY_TAG" argument, in MainActivity's "TAG_DIALOG"/"TAG_LOG" and its theme preference key, and in the raw 0/1/2 list tags.

I'll put these names in one shared object, S, with S.Key and S.Tag holding the constants. Every sender and receiver then refers to the same symbol instead of copying literals. The string values have to stay exactly as they are, because saved fragment arguments and the stored theme preference already use them. Every call site in the other classes has to switch over at the same time. A test should check that a sound picked in the dialog comes back to CountdownFragment with the right tagList and name.